The web view page that uploads photos is hard to read and maintain. It handles permission and activity results by bare numbers (16, 20, 17, 18), and these must quietly match values used elsewhere, such as the picture picker popup. Other screens in the app have the same habit for scan and location codes. The camera temp-file field is also named after a head image, though this page uploads any picture. I want these codes named and shared across the app, and the field named for what it holds. Behaviour must stay exactly the same.

WebviewActivity mixes three flows that pass through Android result callbacks: runtime permissions, camera and album picks, and the web page's file chooser. reqStoragePermission asks with code 20. getPics asks for camera permissions with code 16 and only opens the picker once they are granted. onRequestPermissionsResult handles 16 and 20 together: it collects any denied permissions and shows the settings toast, and only for 16 goes on to showPicPoP. onActivityResult treats 17 as a camera return, where it checks that the temp file exists and uploads it. It treats 18 as an album return and resolves the real path through ToolUtils.getRealFilePath. A code of 10000 goes to fileChooserWebChromeClient.

The trouble is that 17 and 18 are not chosen here. The page builds a SelectPicPopupWindow and hands it the temp path. That popup probably starts the camera and album intents itself, so the numbers in onActivityResult must match whatever it uses, and nothing in this file shows that link. The same pattern appears in StaffRecognitionActivity with its scan code, and in ReadCardActivity and WriteCardActivity with 522 for location. There, comments admit that the numbers "must match". A shared constants holder in the app package is the natural home. Both sides of each pair then point to one name, and a clash between screens becomes easier to see.

I am keeping the values as they are, not renumbering. The permission codes only need to be consistent within this activity. The camera and album codes, though, have to agree with the popup. So I need to check that the shared names carry the same numbers the popup sends, or better, change the popup to use the same names. That still needs a look before I trust the refactor. I'll leave 10000 alone for now. It pairs with the file chooser client, and changing it means touching that class as well, which is a separate step.

While I'm in this file, I'm renaming headImgTempPath to picTempPath. The page is a general web view that uploads any picture. The old name suggests an avatar flow, and that misleads anyone tracing where the file goes. The rename covers the field, showPicPoP, the popup constructor argument and the camera branch. I'm also folding the album branch's temporary variable into the uploadImg call. That is purely cosmetic: the same resolved path is passed.

For edge cases, the switch in onRequestPermissionsResult now uses named cases. Java needs those to be compile-time constants, so the shared values must be declared as static final ints. The two permission names also need distinct values, or the switch won't compile and the showPicPoP check would fire for storage too. The empty grantResults path, the toast on denial, and the 10000 fallback all behave as before.

A test should pin down that granting camera permissions through getPics opens the picker, and that granting storage alone does not. A denial on either code should show the toast. A camera result with RESULT_OK and an existing temp file should call uploadImg with that same path, and a missing file should upload nothing. An album result should upload the resolved real path. Most important, a test or manual check should confirm that photos taken or picked through the popup still arrive in onActivityResult under the expected codes.